SectionRaftsReceivedEvent sits in the eventsmap events package, but it carries rafts for the explore screen's sections, not map data. The event should live with the explore events so each package reflects the feature it serves and is easier to find.

This file imports SectionRaftsReceivedEvent from com.dorralia.raftr.events.eventsmap, alongside map-related events like FilterEventWithAreaEvent and LoadMoreMapEvents. The class is just a carrier for a List<Raft>. It belongs to the explore feature, so I am moving it to com.dorralia.raftr.events.explore and keeping its name and its single rafts property unchanged. Because the constructor and field stay the same, every consumer only needs its import repointed. In this file the new import lands where the old one was, which leaves the block out of alphabetical order. I'm accepting that rather than reordering the whole import list.

I still need to check every other file that posts or subscribes to this event. Any place left importing the old package will fail to compile, so the old class must be deleted, not left in place. A bus subscriber that somehow kept a duplicate class would silently never receive the event. A build is the main check. A test that posts the event and asserts the explore subscriber receives the rafts would pin down the relocation.